Two dialogs in DialogManager misbehave when one is already up. Calling the add-favourite-driver dialog while an "addFavDriver" fragment already exists shows it again, which is inconsistent with every other show method and can stack or re-add the fragment. Calling the strategy dialog while an earlier one is still showing leaves the old one on screen beneath the new one. The add-favourite-driver dialog should appear only when none is present. Any existing strategy dialog should close before the new one, carrying the new data, opens.

In the add-favourite-driver method, only the creation and listener setup sit inside the block that runs when no "addFavDriver" fragment exists. The show call (VdsAgent.showDialogFragment or show) and addDialog sit after that block, so an existing fragment gets shown and registered again, keeping its old listeners. I'll move the try/catch inside the creation block so it matches the other show methods: nothing happens when the fragment is already there. The IllegalStateException still gets swallowed, and the comment needs rewriting to describe the new behaviour. One edge case is that the existing dialog keeps its original listeners. That was already true and stays true, and callers that relied on a re-show probably need a check.

For the strategy dialog, the code finds the fragment tagged "strategy" and, if present, just nulls the reference, then builds a new one. The old fragment is never dismissed, so two end up stacked. I'll call dismissAllowingStateLoss on it before nulling. I'm using the state-loss variant because these calls can probably come after onSaveInstanceState, and plain dismiss would throw. Reusing the old dialog isn't an option because each call must carry fresh data. Tests should check two things. A second add-favourite-driver call must leave exactly one fragment and call addDialog once. A second strategy call must leave a single "strategy" fragment holding the newest data.